The Retrofit callback base class that our view models and repositories use is still called OtpCallback. The name comes from the one-time-password flow, yet clubs, store finder, points and Good to Grow calls all rely on it. That misleads anyone reading the code. It should carry a general API name everywhere, and no call site should change behaviour.

MyClubsViewModel enqueues two calls with anonymous OtpCallback subclasses. joinClub calls loadClubs again when it succeeds. loadClubs clears the progress flag and handles the list. The class itself only supplies onSuccess and, probably, a failure hook. Nothing in it is specific to OTP; it is a generic response wrapper that kept the name of its first user. The same pattern appears in NonActivatedClubViewModel, DiscountClubViewModel, NhsClubViewModel, StoreFinderViewModel, PointsRepository and GoodToGrowDetailsViewModel.

I am renaming the class to ApiCallback in the same network.callbacks package. I prefer that to adding a second class or a subclass alias, because two names for one thing would keep the confusion alive. Because it is a pure rename, the overridden methods and their bodies stay as they are. In this file that means the import and the two anonymous classes. Every other file that imports the old name has to move too, or the build breaks. After that I still need to search for leftover references, such as tests, mocks or docs. No new behaviour needs a test. A clean compile, with the existing view model tests still passing, confirms that success and failure handling is unchanged.